The helper classes around the order detail screen have names that say the wrong thing. The listener on the "pay now" confirmation dialog is called a cancel-dialog listener, though its confirm button starts a payment. The loading dialog's cancel listener and the order-load result callback have names that look swapped. The same dialog listener also repeats the payment-channel intent key as a bare string instead of sharing the activity's key. I want names that match what each piece does, and that key defined in one place. Behaviour must not change.

Right now `loadOrder` passes an `OrderLoadCallback` to `showProgressDialog` and an `OrderLoadListener` to `loadOrderDetail`. The first is really a `DialogInterface.OnCancelListener` that closes the screen. The second is the `ResultCallback<Order>`. The names read the opposite way round. In `MODE_PAY` the activity calls `showCancelDialog`, and that wires up `CancelDialogListener`. But button index 1 in that listener dismisses the dialog and calls `startPayment` with the `PayMethod` from the launching intent. So "cancel" hides what the dialog is for. That listener also reads the extra with the literal "key_payment_channel", while the activity keeps the same key in a private `EXTRA_PAYMENT_CHANNEL`. If either one changes, they drift apart with nothing to warn us. The other helpers (`PayDialogListener`, `PaymentCallback`, `PaymentResultCallback`, and the reload callback that `PaymentResultCallback` builds after a successful status check) have vague names too. `PaymentCallback.onSuccess` names its unused `Void` parameter `informationMemoryLow`, and I can't tell what that name is meant to say.

I'll give every helper an `OrderDetail…` prefix with a name for its role: load-cancel listener, load callback, pay-now dialog listener, pay-choice listener, payment callback, pay-status callback, and paid-reload callback. I'll also rename `showCancelDialog` to `showPayNowDialog` and its local variable to match. To share the key, I'll widen `EXTRA_PAYMENT_CHANNEL` from private to package-private, so the listener in the same package can use `OrderDetailInfoActivity.EXTRA_PAYMENT_CHANNEL`. I could instead pass the `PayMethod` into the listener's constructor. That would move the read from click time to dialog-creation time, and it would be a behaviour change that a rename shouldn't carry. So I'm keeping the read where it is.

The key's string value stays "key_payment_channel", so intents built by callers keep working. The listener still casts `getSerializableExtra` straight to `PayMethod`, so a missing extra still passes null to `startPayment`, as its comment says. I'll update that comment to refer to the constant. The dialog stays non-cancelable and not closable by touching outside. The button order and default index don't change. The paid-reload callback keeps its shape: it holds the status callback and reaches the activity through it. On success it dismisses the progress dialog and re-renders; on error it toasts and finishes. Anything else in the project that builds these classes by their old names still needs a look, and so do any Proguard or keep rules.

Tests should pin behaviour, not names. In `MODE_PAY`, pressing confirm starts payment with the `PayMethod` from the intent extra, and pressing cancel only dismisses. Cancelling the loading progress dialog finishes the screen. A failed order load toasts and finishes. After a successful status check, the reload re-renders the order.